The order-success screen passes the rental order between screens, listens for the WeChat payment result, decides whether to show the pay section, and picks a payment method, all by typing bare strings and numbers inline ("zuche_order", "WXPayReceiver_ACTION", priceId 1, payment choices 1 and 2, the cancel result key). Each one has to match another screen exactly, and a typo or a changed value fails silently. I want these agreed values defined once and shared, so the screens can't drift apart and a reader can see what each check means. The behaviour stays exactly as it is now.

Right now OrderSuccessActivity reads the order out of its intent with getSerializableExtra("zuche_order") and hands it on to the order detail screen under the same literal key. It registers its WXPayReceiver for the literal action "WXPayReceiver_ACTION". It hides base_content_Pay_layout and toPay when priceType.priceId == 1. It switches on mPayLayout.getSelected() with case 1 for Alipay and case 2 for WeChat. In onActivityResult it looks for "OrderDetailActivity_Cancle" to decide whether to clear the activity stack back to MainActivity. Each literal is one half of a contract, and the other half lives in another class.

That split is the real problem. Nothing ties the sender of "zuche_order" to its receivers, or the number 1 in the price check to the price-type meaning it is supposed to have. SelectServiceActivity reads the same extra by the same literal, so there are already several copies to keep in sync. My plan is to have each owning class publish its value: ZuCheShortOrder.INTENT_TAG for the order extra, WXPayReceiver.ACTION for the broadcast, CarPrice.PRICE_SHOP for the in-store price type, PayLayout.ALIPAY and PayLayout.WEIXIN for the payment choices, and OrderDetailActivity.INTENT_TAG for the cancel result. Putting each constant on the class that owns the concept, rather than in one shared constants holder, keeps the meaning next to the code that produces or consumes it. I can also see that PayLayout, or whatever produces getSelected(), and the JSON price_type parsing should refer to the same names.

The values must not change. INTENT_TAG has to stay "zuche_order", ACTION has to stay "WXPayReceiver_ACTION", PRICE_SHOP has to be 1, ALIPAY 1, WEIXIN 2, and the cancel key has to stay "OrderDetailActivity_Cancle", misspelling included. Screens I'm not touching may still put or read the literal. Whatever broadcasts the WeChat result and whatever sets the cancel extra on the result intent probably need a look so they use the constants too. PayLayout.ALIPAY and WEIXIN must be static final int compile-time constants, or the switch labels won't compile. For the same reason they must have different values.

While I'm in toPay, the local sign1 is really just the signature, so I'll call it sign. It's a plain rename with no change to how orderInfo is built. The other screens get similar readability renames: OrderDetailActivity's handleResult parameter and JSON variable, OrderConfirmActivity's js1 and js2, SelectServiceActivity's mListView01 and mListView02. None of these change behaviour. The take_car_address and return_car_address extras stay as literals here. I'm leaving them alone on purpose rather than widening the change, though they're obvious candidates for the same treatment later.

One edge case is the priceId comparison. It's an int compared against the constant, and that only works if the parsing in OrderDetailActivity, json.getInt("price_type"), yields the same numbering that CarPrice.PRICE_SHOP encodes. The server's meaning of price_type 1 is the assumption already baked in here, and I'm only giving it a name. Another is the early return in onCreate when the order extra is missing. If any caller still used a different key, the screen would quietly show nothing, so every putExtra for the order needs checking, not just this file's.

A test should confirm four things. An order put under ZuCheShortOrder.INTENT_TAG by a caller is read back non-null here and forwarded intact to OrderDetailActivity. A broadcast sent with WXPayReceiver.ACTION reaches the registered receiver. An order whose priceId is PRICE_SHOP hides the pay layout and button, while any other value keeps them visible. A result intent carrying OrderDetailActivity.INTENT_TAG triggers clearActivityCacheExcept. It would also help to assert the constant values against the old literals, so a later edit can't silently break compatibility with code that still uses them.